The order-detail top status view labels its two status mappings backwards: the one used when role is 0 is called seller-side, and the one used for role 2 is called buyer. Role 0 is the buyer and role 2 the seller, so the names and comments should say so.

Right now `update` sends role 0 to `showStatus` and role 2 to `showBuyerStatus`. The javadoc on `showStatus` calls it the seller-side mapping. The Chinese comment on `showBuyerStatus` says it shows the buyer's order-detail status. Other code treats role 0 as the buyer and role 2 as the seller; for example, the refund screen deletes with `DEL_BUYER` for role 0 and `DEL_SELLER` for role 2. So the labels in this view are swapped. The dispatch itself is probably right. Anyone editing one side's text would likely change the wrong mapping.

I only want to fix the labels, not the behaviour. Changing which method `update` calls would break the screens that already show correctly. My plan is to rename `showBuyerStatus` to `showSellerStatus`, update its comment to say seller, and change the `showStatus` javadoc to say buyer-side. The method is private, so its only caller appears to be the role 2 branch in `update`, and that call needs the new name too.

Since nothing should change at runtime, a test should pin down the current behaviour. Role 0 should keep producing the buyer icons and text. Role 2 should keep producing the seller ones, for example at status 2. Any role other than 0 or 2 should leave the view unchanged.